The state-update action no longer builds against the current UI code. The HUD-visibility check it calls now expects a more specific state type, and the default panel state it reads has moved. It needs to compile again and behave exactly as before.

In case 2, `StateUpdateAction` increments the Long held in `mutableState` only when `PlayerOverlay.isHudVisible(mutableState2)` returns true. The default branch reads `DownloadPlayerPanels.defaultState` into a local it never uses, then sets `mutableState2` to false and `mutableState` to true. The HUD check now takes an `N.g0_2`, and the default panel value now lives at `app.ui3.VodPlayerScreenKt.panelStyle`. I can fix the types in two ways. I could narrow the type of the `mutableState2` field, or I could cast at the one call site. Other branches call `setValue` on `mutableState2` through the general interface, so I cast only where `isHudVisible` is called. `StateForwarder` handles its `SectionMenu.hide` call the same way.

The cast is the risky part. If the object passed in as `mutableState2` is not actually an `N.g0_2`, case 2 throws, so I still need to check what the constructors are given. I keep the unused static read in the default branch, pointed at the new location. It may matter for class initialisation, though that is unclear. A test should confirm three things: the counter increments only when the HUD reads visible, it stays unchanged otherwise, and the default branch still leaves the states at false and true.